The volume menu fragment is the last editor menu still reaching its views through the deprecated Kotlin synthetic view accessors. Other menus, such as the music menu, go through a binding object. This keeps the volume screen tied to a plugin we want to drop. Its "close this menu when there is nothing to adjust" path also calls an unclear fragment-manager helper instead of a plain back-stack pop. I want the volume menu to reach its seek bars, icons, labels and row groups the same way the other menus do, with unchanged behaviour.

Today the fragment imports the synthetic accessors for the volume menu layout and uses bare names like videoVolumeSeekbar, musicVolumeSeekbar, groupMusicVolume, groupVideoVolume, ivVideoVolume, ivMusicVolume, tvVideoVolume and tvMusicVolume. The fragment already extends BaseViewBindingFragment, so a binding is probably available as `binding`. I still need to check how the base class types it for this layout. The generated volume binding exposes fields named musicVolumeSeekBar and videoVolumeSeekBar, so the accessor names follow the renamed layout ids, not the old synthetic names.

The fix is to drop the synthetic import and route every view access through the binding. The slider-event observers set binding.videoVolumeSeekBar and binding.musicVolumeSeekBar. refreshVolumeViews uses the seek bars plus musicVolumeGroup and videoVolumeGroup. The click listeners go on videoVolumeIcon and musicVolumeIcon. updateVideoVolume and updateMusicVolume write to the icons and to videoVolumeText and musicVolumeText. I would rather not keep a set of local aliases that mimic the old synthetic names. The rest of the menus use binding.<id> directly, and matching them keeps the code uniform. The layout ids themselves change elsewhere, and the music menu moves to names like deleteButton, repeatButton and titleText. All of these names need to be checked against the layout so the generated fields really exist.

While I'm in refreshVolumeViews I'll replace parentFragmentManager.x1() with popBackStack(). What x1 did is unclear from its name. The intent in the comment is simply to leave the menu when both rows are hidden, and popBackStack states that directly.

The logic itself stays put. The music row is filled only when editorViewModel.bgmClip is non-null and hidden otherwise. The video row needs a current clip with hasAudioTrack, and falls to GONE via the run branch. The exit check reads isVisible on both groups. Because the groups are only ever set to GONE here, a refresh never re-shows a row. That matches the current behaviour. The observers are registered against viewLifecycleOwner, so binding access inside them should not outlive the view. I should still confirm refreshVolumeViews and bindClickListeners are only called while the view exists. The mute toggle still flips isSelected before calling the view model and logging. updateVideoVolume and updateMusicVolume still mark the icon selected exactly when the value is 0.

A test should pin down three things. First, with no background music clip and a video clip without an audio track, both groups end up GONE and the fragment is popped from the back stack. Second, with only one source present, the other row hides and the fragment stays. Third, pushing a progress of 0 through updateVideoVolume or updateMusicVolume selects the matching icon and sets its text to "0", and a non-zero value deselects it. A slider event from the view model should move the matching seek bar's progress.